The type behind service or plugin entries in the contact list is called "Avatar", and the message list opens these entries through a method called openGroup. Both names mislead. These entries are not avatars: they carry a plugin kind, an icon id, a list of items and a new-message flag. They are also not the contact groups the code handles separately. Readers keep confusing them with real avatar images or with Group. I want the type and the message-list entry point to say plainly that they are service entries. Behaviour must stay exactly the same.

Today MessageListScreen2 has openGroup(Avatar group). It resets state, sets the header to placeholderText, stores the entry in source, lays out rows and loads group.getItems() into messages. Elsewhere in the screen, instanceof Avatar checks on source decide three things: which context and action menu entries appear (Strings 228 with command 403, and the forward label with 408), whether the loaded and unloaded branches apply, and whether the soft keys are painted with an empty left label while not loaded. ContactListScreen and MainScreen make the same kind of type checks. They draw a plugin icon from getKind(), look up an image cache keyed by hashCode when getKind() or getIconId() is -1, and route opening through command 1040 or runAvatarAction. None of this has anything to do with avatars, and a parameter named group next to the real Group type invites mistakes.

I will rename the type to ServiceEntry and the method to openService(ServiceEntry service). Every instanceof test and cast switches over with it. I am not changing any branch order or logic. Contact stays checked first where it already is, so dispatch behaves as before. I considered keeping the old class and adding a subclass or alias, but that would leave two names for one concept, which is the confusion I am trying to remove.

The main risk is a reference I miss. If the old class disappears, the compiler will flag any remaining use. But if something else named Avatar still exists or is kept, a forgotten instanceof check would simply go false, and an entry would quietly lose its menu or icon. I need to search the whole project for the old name. Callers of openGroup also need updating, probably in the code that handles command 1040 or runAvatarAction. Some identifiers in the other screens, such as avatarOpenLabel, selectedAvatar, runAvatarAction and local variables named avatar, keep their old wording for now. That is cosmetic and can be cleaned up separately.

A test should open a service entry in the message list and confirm that its items load. It should check that, once loaded, the context and action menus offer 228/403 and the forward entry 408. It should also check that before loading the soft keys are painted with an empty left label. In the contact list, a service entry should still get the open label, the plugin icon and command 1040 on selection.